Birthday splitting in the account-info-to-profile converter still goes through an unclearly named `StringsKt` helper with a `split$default` call, instead of the standard Kotlin string utilities. It should call the standard split directly, keeping the "year-month-day" parsing unchanged, so the code is readable and consistent with the other string handling.

Right now `AccountInfoEntityToProfileVoConverter` imports `StringsKt` from the `unnamed` package. It splits `getBirthdayValue()` on "-" through `split$default`, whose trailing mask and null arguments only stand for defaults, which makes it hard to read. The other string helpers are being moved to `kotlin.text.StringsKt` as well, so this file should do the same. I'll switch the import and call `StringsKt.split(value, new String[]{"-"}, false, 0)`. Passing `false` for ignoreCase and `0` for limit explicitly should match the defaults the masked call relied on, so I expect behaviour to stay the same.

Edge cases stay as they are. A value like "1990-05-17" gives three parts, and fewer parts still throws IndexOutOfBoundsException on `get(1)` or `get(2)`. A test should pin "1990-05-17" to "1990", "05", "17". It should also check that a short value still fails the same way.